The chunk-writing tasks are hard to read. The wave helper call that reads like "read a length" actually returns the current file position. The task entry point is also named and declared differently from the other chunk tasks. I want this writer to follow the same contract as its siblings, so that I/O failures reach callers and the seek logic reads correctly.

Right now this writer overrides `process(File)` with no checked exceptions. It writes the trailer tag and the length, then calls `seek(this.wave.readLength() + value)` to skip the body. `readLength()` is the call the other tasks use to save and restore the position, so here it means "current position". Read as written, though, it suggests pulling a length field from the file, which makes this skip look wrong. I'll keep the behaviour and use the position-named accessor the sibling tasks are moving to. I'll also rename the override to `perform(File)` with `throws IOException`, as `AbstractChunkParser` already declares. That lets the writes and the seek propagate their I/O errors instead of hiding them. The returned offset, `this.offset` minus the pad from `startChunkIfOdd(true)`, stays as it is.

Because the override now throws, callers going through the coordinator's `read`, `write` and `update` have to declare or handle `IOException`. The other `ChunkRequest` subclasses need the same rename, and every call site of the old names still needs a look. A test should write a trailer into a file, once at an odd offset and once at an even one. It should check that the pointer ends at the body start plus `value`, and that the returned offset accounts for the pad byte.